In MoneyTabTest, the comments above several test methods begin with labels such as "E1:" and "E2:". These labels point to an outside scheme that readers of the test file have no way to follow. The comments should describe each scenario in plain words with the labels dropped, so the tests explain themselves.

The test comments in MoneyTabTest open with tags like "E1:" and "E2:". Examples are the guest-sees-lead-page test, the logged-in overview test and the special-account tile test. Nothing in the file defines what these tags mean. They read like references to a numbering kept somewhere else, and they add noise for anyone maintaining the tests. The sentences after the tags already describe each scenario fully.

The simplest fix is to delete the prefix and leave the rest of each comment word for word. I don't want to rename the methods or reword the descriptions, because the method names already match the scenarios. I'll only touch comment text, so the behaviour of the tests doesn't change and no new test is needed. Other test files that use the same labeling may need the same cleanup, and I still need to check them.